The TTS init listener for the image-to-text screen still casts values it reads from state holders that already declare their types. It does this for the detected and target language codes, which it casts to String, and for the `useTranslatedText` flag, which it casts to Boolean. These casts add noise to code that is already hard to follow, and they hide which state values are typed and which are not. The wanted result is the same behaviour with those needless casts gone, matching the cleanup across the other screens. Language selection, the "und"-to-"en" fallback and logging should all work exactly as they do now.

In both TTS init paths, the listener builds a `Locale` from a language code and calls `setLanguage` with it. It stores the result in a state holder, logs it in the first path, and launches the reset-flag coroutine. When speaking, it picks the language code from the detected source or from the translated conversation. Which one it uses depends on `scanViewModel.useTranslatedText`. Most reads here go through an explicit cast. `(String)` wraps `mutableState3.getValue()` and `mutableState5.getValue()`, and `(Boolean)` wraps `useTranslatedText.getValue()`. `mutableState5` is declared as `stateflow.NativeAdRequestState<String>`, so its `getValue()` already returns a String and the cast does nothing. `mutableState3` is probably typed the same way. `useTranslatedText` probably yields a Boolean directly. The same cleanup is happening in the other screens that read `isSpeaking` and the language-name states, so this file should follow the same pattern.

I only want to drop casts where the declared type already gives the value's type. I will not drop every cast in the file. `(Integer) mutableState2.getValue()`, `(TextToSpeech) mutableState.getValue()`, `(TextToSpeech) mutableState4.getValue()` and the `(g4.f0_2)` casts all read holders whose declarations I still need to check. They probably still return Object, and removing those casts would break compilation or blur what they mean, so they stay. I should confirm the declared types of `mutableState3` and `useTranslatedText` before relying on them. If either is still raw, the cast has to stay.

The edge cases should not change, because a cast to the static type has no effect at runtime. The `ya.ng_2.c(..., "und")` check still maps "und" to "en" and otherwise passes the code through to `new Locale`. The log line concatenates the code, so a null value still prints as "null". A null `textToSpeech` still stores null in the result state, and the comments say the branch below treats that like a failure. On the speaking side, the choice between the detected language and the translated conversation still depends on the same boolean, read through `booleanValue()`.

Verification is mostly compilation, plus a small behavioural check. A test should show that a detected code of "und" calls `setLanguage` with an English locale, and that any other code passes through unchanged. It should also show that toggling `useTranslatedText` switches the language used for speech between the detected code and the translated conversation's code. These assertions hold both before and after the cleanup.